When a workout fetch is started a second time for the same shoe address, the shoe workout manager overwrites the stored task with the new one and leaves the earlier task running, uncleared and no longer reachable. A later cancel then clears only the newest task. This leaks work and callbacks and can deliver stale results. Starting a fetch for an address that already has a tracked task should first clean up the task it replaces.

In both places where the manager starts an AtlasFetchWorkoutsTask, the one that writes to localShoeWorkoutExecutorTaskMap and the one that writes to localWorkoutExecutorTaskMap, it executes the new task and then puts it into the map under atlasShoe.getDeviceAddress(). The put drops whatever was stored there before. The comment even says a repeat call overwrites the old task without clearing it. Once that happens, cancelWorkoutSyncTask can only reach the newest task, and the old one keeps its callback and keeps running.

The smallest fix is to use the return value of Map.put, which is the previous entry for the key, and call clear() on it when it is non-null. I prefer this to a separate get-then-clear before the put because it is one map operation and it replaces exactly what the put drops. I also prefer it to refusing to start a new fetch while one is in flight, because the callers probably want the fresh request, with its new callback and cache policy, to win. The maps are raw types, so I cast the previous value to AtlasFetchWorkoutsTask, since that is the only type these sites store. Other writers to the maps still need a look to confirm the cast always holds. I will also update the comment so it no longer describes the old behavior.

A test should start the fetch twice for one address and check two things: the first task is cleared, and the map holds only the second. A single start should clear nothing, and a later cancel should still clear the current task.